The FSRS-7 model definition still calls the kit's field helper in receiver style and spells out type arguments the other models leave off. As the kit moves to plain function calls, this file should follow so it compiles and reads like its siblings.

Right now the model reads the weights with args.config.fieldsOf()?.get("weights"), using the helper as an extension on the config. The FSRS-4 model and the schema files are switching to plain calls like fieldsOf(input), numberArrayOrNull(x) and asNumber(x). So the receiver form here probably stops resolving, and I'll call fieldsOf(args.config) instead. ModelDefaultValue<FSRS7Config, FSRS7State> also carries explicit type arguments. The FSRS-4 model writes a bare ModelDefaultValue, and the declared Model<FSRS7Config, FSRS7State> type plus the schema argument should let the compiler infer them, so I'm dropping them to match.

Behaviour must not move. A non-null weights value that isn't a List still throws FSRSValidationError with the same message. A missing field still goes on as null. The bypass branch still returns createFSRS7Model(args.config as FSRS7Config). The rest of this file still needs a look for other receiver-style kit calls. Tests should pin three cases: a non-list weights value throws, a missing weights value is accepted, and the default state keeps the same keys.